Disposing a News object loaded from disk frees the pixmap for its icon but not the GPU texture made from it, so that texture leaks each time news items are loaded and discarded. Disposal should also release that texture, while still leaving regions passed in from outside to their owners.

In read(), when the icon file exists locally, News loads it into a Pixmap kept in storedPX so dispose() can free it. It then wraps new Texture(storedPX) directly in a TextureRegion. Nothing holds the Texture itself, so dispose() only ever frees the pixmap and the texture leaks. I could try to get it back through iconImageTR.getTexture(), but that field may also hold a region handed in through addIconImageTR, which dispose() deliberately leaves to its owner. Disposing through the region would then free someone else's texture. The cleaner way is to keep the texture News creates in its own field, alongside storedPX, and dispose of it only when non-null.

The vertical flip for character icons applies to the region, not the texture, so it keeps working unchanged. A test should load a News via read() and check that dispose() frees both the pixmap and the texture. It should also check that a News given an external region through addIconImageTR does not dispose of that region's texture. I should probably also check whether read() can run twice on one instance, which would overwrite the earlier pixmap and texture without freeing them.